The home screen has several faults that the main-activity tests do not catch. The home data request goes over plain http. The referral policy request and the terms link are not checked for https either. Tapping the last cross-promo banner with a store link reopens this app instead of the store. When the activity is built again, as on rotating the device, a comic row hands the viewer each comic twice. I want the tests to pin all of this down. The home request and the referral policy request should go over https. Store banners should leave the app, and a rebuilt home should give the viewer the same comics as before.

The main-activity test already loads the home sections, opens a comic row in the viewer, opens the share screen and checks the terms menu item. It never looks at the scheme of the requests behind these screens. HomeFragment still posts to newhomecat_new.php over http, and no test would notice. I am moving that request to https. I will assert on TestServer.lastUrl for newhomecat_new.php right after the home sections arrive, and on referralpolicy.php once the referral code shows on the share screen. Checking only that each address starts with the https scheme keeps these assertions independent of host and path.

For the terms item, the test now compares the started intent's data string with WebConstants.TC_URL. That only shows the menu passes the constant along. It says nothing about what the constant holds. I will compare against the full expected https address written out in the test, and drop the WebConstants import. That way a change to the constant that brings back http, or points somewhere else, fails the test.

The cross-promo banner bug is in HomeFragment. It builds the promo intent with MainActivity as its component and then sets the promo link as data. The explicit component wins, so the link just reopens this app. The fix is a bare intent carrying only the data, so the system can resolve it to whatever handles the link. In the test I register a resolve info for the Play Store package against an ACTION_VIEW intent on a market details link. Then I scroll to the last row, lay it out, click it, and check that the next started activity has that link as its data and a null component. The null component is the key check, because it proves the intent is no longer pinned to our own activity.

The duplicate comics come from filterData. It keeps appending into comicList without clearing it first. When the activity is rebuilt and the home data is filtered again, the list probably still holds the first run's comics, so the viewer receives them twice. Clearing comicList at the start of filterData is the smallest fix. Rebuilding the list elsewhere would leave the field free to grow again. The new test logs in a fresh number and builds MainActivity through an ActivityController. It then runs twice, calling recreate before the second pass. Each pass waits until the adapter has items and the top fragment's view is visible, lays out the list, clicks row 4, and counts the "id" occurrences in the comics extra. The two counts must match. Counting ids rather than comparing strings works even if the order of keys in the JSON differs between runs.

The wait on visibility matters. Right after recreate, the adapter may already report items while the fragment is still settling. Clicking before it is visible could read the old list or miss the click. I also use a separate login number, so this test's state does not interfere with the home test that uses 9000000201.

A related stale-list fault exists in ComicListFragment. It calls notifyItemRangeInserted after replacing the list, so a rebuilt list can show old rows mixed with new ones. I am switching it to notifyDataSetChanged and covering it in ComicListFragmentTest with its own recreate test. This file only needs the ActivityController import for its own recreate test, plus assertNull for the banner check.